The project uses its own mutable boolean box, BooleanHolder, where Kotlin's standard Ref.BooleanRef does the same job. Every place that creates, passes or casts these captured flags should use the standard Kotlin type. This removes a redundant class and keeps flags shared between lambdas, listeners and coroutines consistent across Java and Kotlin code.

In this file, DelegatingFunction's case 12 casts its second captured value to BooleanHolder before calling Transformations.d. The PAG playback setup creates a fresh BooleanHolder, and the two lifecycle actions share it together with the view and callback. BooleanHolder is only a mutable boolean box, and kotlin.jvm.internal.Ref.BooleanRef already provides that. Keeping a custom type means every producer and consumer has to agree on it. A mismatch here, such as this cast still naming BooleanHolder while the caller passes a BooleanRef, would fail with a ClassCastException at runtime, not at compile time.

So I import Ref and switch both the cast and the construction to Ref.BooleanRef. The same swap has to happen everywhere the flag travels: the dialog helper, the activity tracker, the watchdog fields and constructor, the Compose parameters, the coroutine casts and NavControllerImpl. Transformations.d's parameter type and PagPlaybackListener or LifecycleHelpers also need a look. Kotlin callers that read or write .value must move to .element. Once nothing references BooleanHolder, it can be deleted. A test should check that both lifecycle actions still observe the same flag instance and that case 12 dispatches without a cast failure.